In the reader settings sheet, the brightness prompt appears when the app may not change system settings. Pressing its Confirm button does not open the system page that grants that permission. The user is stuck and cannot adjust brightness. Confirm should open the page for this app.

Right now the observer in ViewerFragmentFactory, for kind 0, opens ACTION_MANAGE_WRITE_SETTINGS for this package only when events.acceptAction yields something. It also consumes cancelAction and throws the result away. The prompt has a single button, Confirm, and that button carries the dialog's negative action. So pressing it fires cancelAction, which the code swallows, and the settings page never opens. The fix is to start the activity when cancelAction is consumed. I drop the separate consume of cancelAction and leave acceptAction untouched. I also rewrite the comment to say the one button carries the negative action. I keep the consume-once semantics so a replayed state does not reopen the page.

The test should remove the write-settings grant and drag the brightness slider. It should check that the prompt reads "Allow changing system settings to adjust the brightness", then click Confirm. The next started intent must have action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the app's package. After the grant is restored, the prompt fragment should be gone once the slider is used.